The train ticket search screen's fragment no longer lines up with the Android support library and with the other classes it talks to. Its lifecycle overrides, its banner pager adapter, its scroll call and several helper calls use short, unclear names that are not the real support-library methods. Its date-picker extras also refer to key names that the picker may no longer expose. The screen should build and behave like the other fragments that are being brought up to date. The search tracking message should also log a readable departure date.

The fragment is meant to hook into the normal support-library fragment lifecycle, but what it declares is unclear: overrides named B, C, D, a and d, each calling super with the same name. The banner adapter extends a class imported as t and overrides a(ViewGroup, int, Object). The scroll helper calls scrollView.b, the pickers build intents with l(), and showBanners passes o() as the fragment manager. Judging by the bodies, B and C are resume and pause, and D is destroy. The d(Bundle) that takes the activity, starts tracking and sets the soft input mode is onActivityCreated, and a(Bundle) is onCreate. I can't tell with certainty what the others are against the current support library, and they probably don't compile against it. The sibling fragments, QRCodeScanFragment, QRCodePromoDetailFragment and CheckOrderDetailFragment, are being moved to the real names at the same time, so this one should follow.

I'll map each method by what it does rather than by letter. d(true) inside onActivityCreated is the retain-instance flag, so it becomes setRetainInstance(true). Calling scrollView.b(0, y) on a NestedScrollView is a scroll to a position, so I'll use smoothScrollTo. l() in an Intent constructor is the context, so getContext(). o() handed to the pager adapter is the fragment manager, so getFragmentManager(). The import t becomes FragmentPagerAdapter, which fits a constructor taking a FragmentManager. Its a override is destroyItem, and it still just calls super. I'll also fix the onDestroy comment, which currently reads "goes through D".

The date picker extras need a look. This file reads DatePickerActivity.isReturnKey, departDateKey, returnDateKey, departResultKey and returnResultKey. I'll switch to EXTRA_IS_RETURN, EXTRA_DATE_PERGI, EXTRA_DATE_PULANG, EXTRA_SELECTED_PERGI and EXTRA_SELECTED_PULANG. I still need to confirm that DatePickerActivity really declares these and writes its results under them. Otherwise the -1L defaults will come back, and the "greater than 0" checks will quietly keep the old dates. Request codes 3 and 4 stay as they are, and onActivityResult still branches on them.

The tracking string in the search button handler currently passes train.getDatePergi() straight into AppUtils.toTimeOnly. I'll wrap it as AppUtils.toTimeOnly(AppUtils.formatDateTime(train.getDatePergi())). My guess is that toTimeOnly expects an already formatted date-time and not the stored value. I should check both helpers' signatures so the eventInfo text comes out readable and doesn't throw. Nothing else in that handler changes: the analytics params and the editor commit stay as they are.

I'm keeping the existing behaviour on purpose rather than cleaning it up. The onResume, onPause and onCreate overrides do nothing but call super. Dropping them would be tidy, but I want this to be a straight rename with no change in behaviour. stationTask.cancel(true) stays in onDestroy. If stationTask can be null at that point it would throw, but that is not something this rename should change. The cast of getActivity() to TiketTabActivity also stays, so a different host would still fail on that cast.

To test it, I'd first want the module to compile against the support library. Then an instrumentation test should drive the fragment through create, resume, pause and destroy. It should check that the station request is cancelled on destroy and that the banner pager gets its adapter. A picker test should start the date picker for departure and for return and check the extras it receives. It should then feed back results under the new keys and confirm that departDate and returnDate update only for values above zero. A last check should confirm that the search event text contains a formatted departure time.